The log manager's directory handling is hard to read. The log folder path is built through throwaway intermediates, and the cleanup routine uses cryptic names like fl and fs. The code should read plainly, so that later changes to log retention are less error-prone, and its behaviour must stay exactly the same.

Right now getDirFile builds a File for the configured log directory, then a second File for the "AMLogs" child, and returns that child. The two-argument File constructor that takes a parent path string gives the same result in one expression, so the intermediates add nothing. In checkDir, the names fl and fs hide what the variables are, namely the log directory and its listing. I'm renaming them to dir and files. The early return when the directory is missing and the filter stay as they are. That filter deletes names that contain "am_" and are not in the day list. This is part of a broader naming cleanup I'm doing elsewhere, such as giving the handler fields clearer names.

This is a pure refactor, so there is nothing new to test beyond confirming that the path is unchanged. It is still worth noting that listFiles can return null if the directory exists but cannot be read, and the loop would then throw. That is an existing risk, and I'm not changing it here.